SettingFragment's initToolbar casts the back-button lookup to ImageView just to hide it. The cast is redundant, and the import exists only for it. Lint flags this, and it is inconsistent with the cleanup going on across the other fragments and activities. The fragment should read cleanly with identical behaviour.

In initToolbar, I call toolbar.findViewById for btn_toolbar_back, cast the result to ImageView, and then call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would even throw if the layout ever changed that id to a different widget type. Dropping the cast leaves the call on the plain View. The ImageView import in this file is probably used only for that cast, so I remove it as well.

The tv_title lookup keeps its TextView cast, because setText is not on View. Behaviour is unchanged: the back button is still hidden and the title is still set from R.string.setting. Three of the other files get the same redundant-cast cleanup, relying on generic findViewById where the target type is inferred. No test is really needed beyond a compile and a check that the settings toolbar still hides the back button.